The parameter of WebClientSettingsParser.parseFrom is named ordersJSON, but it holds web-service settings keyed by name, not orders. The misleading name invites misuse and confuses readers. It should be renamed to describe its contents, with no change in behaviour.

Today parseFrom(JSONObject ordersJSON) takes the names of the object's keys, reads each value with optJSONObject, and builds a map from name to WebClientSettings. It keeps only values that are objects with an endPoint. When the object has no keys, names() returns null and the map comes back empty. None of this concerns orders. The name ordersJSON is probably left over from copied code, and it tells readers the wrong shape of input. I am renaming it to wsSettingsByNameJSON to match the local wsSettingsByNameMap, and I am updating its two uses. The logic, including the null handling of names(), stays exactly as it is.

This is part of a wider naming cleanup. Other files rename JSONArray parameters called jsonObject to jsonArray, fix the getMasterIdendifier spelling, and shorten local variable names. The getter rename changes a public method, so every caller needs updating or the build fails. A Java parameter rename affects no caller. Existing parser tests, covering an empty object and entries that are not objects, should still pass unchanged.